The search form's view holder names its fields after generic concepts (genreField, typeField, sortField, sourceField, nameField, filterGroup, tagGroup, addButton, titleLabel, countLabel) that don't match what they hold: series, color, initial, skill, box, motif and excels. That makes the filter code easy to misread and easy to wire wrongly. The field names should say which tsumu attribute each one is.

The click listener builds its filter from the form's views. It reads series from genreField, color from typeField, initial from sortField, skill from sourceField and box from nameField. It collects motif chips from filterGroup and excels chips from tagGroup. Every pairing depends on remembering a mapping that the names do not express, and SearchDialog fills the same fields under the same misleading names. The constructor binds arguments by position only, and five of them share the AutoCompleteTextView type. So a swapped pair compiles cleanly, and with names like these it is hard to spot.

I'll rename the fields in SearchFormViews to match their content: seriesField, colorField, initialField, skillField, boxField, motifGroup, excelsGroup, motifLabel, excelsLabel and resetButton. Then I'll update every reader: this listener, SearchDialog, and the two panel toggle listeners along with their doc comments. Other users of the binding probably need the same update. The constructor order stays as it is, so the renamed parameters must line up with the positions the old ones held. A test should confirm that each field fills the filter key its name says.